When the user who holds a document's checkout lock reads it and sub-versions are allowed, the reader replaces its document version storage state with the sub-version record. If no sub-version exists, that state can end up empty. The lock owner should get the sub-version file while the reader keeps the version's own storage state.

Today, when the lock owner matches userID and isAllowSubversion is set, DocReaderBean stores the result of dvSubStoreDB.findByVersionIDPerspectiveTypeIDOwnerIDNoBlob directly in the _docVersionStorageObject field. It then uses that field's object ID to load the blob from Doc_SubVersion_Storage into a temp file and opens _fileStream on it. The field probably holds the version's regular storage record elsewhere in the bean. So this path swaps in a different record. When the lookup returns null or an unloaded object, it clears or spoils the field even though no sub-version is read. Any later use of the field in the bean then likely sees the wrong record. That still needs a look.

I don't want to save and restore the field around the call. I'll keep the sub-version in a local DocSubVersionStorage variable that only this branch uses. Its object ID feeds loadBlobIntoFile, and the field is never touched. If no sub-version is found, the code falls through as before, without opening the sub-version stream. Nothing else should need to change here. A test should cover two cases with the lock owner reading. When a sub-version exists, the stream comes from the sub-version temp file. When no sub-version exists, the bean's version storage state stays as it was.